On the exercise screen, the calorie total drops the calories from today's logged exercises whenever the step count updates. It then shows step calories only, until the exercise records change again. The total should always include both step calories and today's exercise calories. This fragment should also use the same step-listener and background-loading utilities as the other step screens.

Right now `onStepCountChanged` calls `updateCalories(0)`, passing zero for exercise calories. Every sensor tick therefore wipes the exercise part of the total. The records observer sets it back through `updateTodayStats`, but only when `records` changes, so the wrong figure stays up between record updates. The simple fix is to recompute from the data already held. I will call `updateTodayStats(records.getValue())` so today's exercise calories are summed again alongside the steps. Caching an exercise-calorie field would be a second source of truth that could drift from the records, so I am not doing that. One edge case is a step event arriving before `loadRecords` finishes, while `records.getValue()` is still null. I still need to check that `updateTodayStats` handles a null list rather than failing.

I am also moving this fragment to `app.step.count.StepCountListener`, to match the other fragments. Its async load changes from `AsyncLoader.load` to `AsyncRunner.execute`, the same utility the trend screen uses. A test should fire a step change after records with calories are loaded and check that the total still includes them.